On the result upload screen, a user who has not submitted anything yet sees the submit button, but the name field, link field and photo picker are all disabled, so nothing can be filled in. Also, if every screenshot upload fails, the form is still submitted, carrying local file paths instead of uploaded ones. The fields should be editable before the first submission, and a failed upload should report a network error rather than submit.

Right now the status setup first disables tvDyName, etLink and addPhoto and hides tvSubmit. For an empty status it only shows tvSubmit again, so the user can press submit but cannot enter anything. In that branch I also need to re-enable those three views and put addPhoto into edit mode with setEditModel(true), since the photo widget probably needs that to let images be added or removed. The other branches, starting with "-1", keep the disabled defaults as they are.

In the upload flow, onFailure increments uploadIndex. When it equals files.size(), it calls mPresenter.submitWork with screenshot and link. In that case params still holds the local path, so the server gets a value that is not a real upload. I want the failure path to keep its counting, so the final callback still closes the loading dialog, but to show ArmsUtils.snackbarText("网络异常") instead of submitting. I'm keeping the counter rather than stopping on the first failure, so the dialog handling stays tied to the last callback. One edge case still needs a look: if an early upload fails and a later one succeeds last, the success branch may still submit with a stale local path. A test should cover that an empty status makes the fields editable, and that an all-failure upload shows the snackbar and never calls submitWork.